In the user corpus list, tapping a teacher under a topic does nothing. The teacher's id is gathered but never used. Tapping should open that teacher in the companion app, package "com.meicheshuo.speakingenglish", so users can reach the teacher they just heard.

Today the click listener in UserCorpusAdapter builds a Bundle with "home" set to true and "id" set to item.getTeachers().get(position).getTeacher_id(). It then returns without starting anything, so the tap has no effect. The teacher's page does not live in this app; it lives in the app with package "com.meicheshuo.speakingenglish". A local startActivity with that Bundle would therefore not help. I will hand the launch to a shared helper in ActivityUtils, passing the activity, the package name and the teacher id. The same routine can then be reused from other screens.

The teacher id is a long, so the helper has to carry it at that width. How the helper behaves when the companion app is missing still needs a look, because a tap must not crash the list. The Bundle stays unused after this. A test should click a teacher row and check that the started intent targets that package and carries the matching teacher id.